The medical image dialog does not work. Its model cannot give back the report id or the consult info, and its getPresenter has no body: all three are declared native, with no Java code behind them. The Rx chains call single-letter methods, c and z, where the intent is to compose the scheduler transformer and subscribe the consumers. The model also imports BaseModel and BasePresenter from framework packages that no longer match the rest of the IM code. The model should compile and behave like the other models, so the dialog can load consult details and authorize image viewing.

Right now MedicalImageModel declares getReportId, getConsultInfo and getPresenter as native methods. The presenter code that reads the patient name, the description, the report id and the identity number needs these to return real values, and native declarations give it nothing. getConsultDetail and authMedicalImage build their Rx chains with c(...) and z(...). The calls pass RxSchedulers.applySchedulers() and then a success consumer and an ErrorConsumer, so the intent is clearly compose and subscribe. I will spell them out that way, matching what the sibling models EditModel and Model are being moved to. The imports point at framework.core.base.model.BaseModel and framework.core.base.mvp.BasePresenter. The related models and presenter now use com.pingan.doctor.model.BaseModel and com.pingan.doctor.presenter.BasePresenter, so this model should use those too.

Both accessors read from mResult. That field is only filled once handleConsultDetail has run, so before the consult detail arrives it can be null. I will make getReportId and getConsultInfo return null when mResult is null, not throw. The presenter already guards against a null consult info when it builds the patient info and description, and when it authorizes. getPresenter will return mPresenter cast to BasePresenter. I still need to check which type mPresenter is declared as, and whether that cast holds for every presenter passed to this model.

Some existing code is left alone: getImageInfoList still dereferences mResult.images without a null check. I cannot confirm that compose and subscribe exist with matching signatures on whatever QuickReplyApi returns, so that needs a compile check. A test should cover three things. First, getReportId and getConsultInfo return null before any result has been handled, and the right fields after handleConsultDetail. Second, getPresenter returns the presenter the model was built with. Third, both network calls subscribe the right consumers.